When camera permission has been permanently denied, the "Go to Settings" button in the camera permission dialog does not lead to Settings. It asks for the permission again, which the system will not show, so the user gets stuck. The button should take the user to this app's system settings page, where they can turn the camera on, and the app should still carry on into the main screen. Separately, a failed Pushy device registration is silently discarded and should be logged so it can be diagnosed.

Right now the positive button of showCameraPermissionSettingsDialog calls EasyPermissions.requestPermissions for Manifest.permission.CAMERA, and the result comes back through the same callbacks. This dialog exists for the case where the user has refused the permission, and once Android considers it permanently denied, a repeat request probably returns immediately with no prompt. The button label promises Settings and doesn't deliver. I'll have it call proceedToMainApp(), the same as the negative button, and then launch an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package" URI built from packageName. That needs imports for android.net.Uri and android.provider.Settings. I go to the main app first so the user doesn't come back from Settings to the authentication screen. Whether proceedToMainApp finishes this activity before startActivity runs still needs a look, but starting an activity from a finishing one normally works. Coming back from Settings, the main app should probably re-check the permission itself rather than rely on this callback. I'll also update the comment above the dialog.

In the Pushy task's onPostExecute, the exception branch only evaluates result.message.toString() and throws the value away. I'll replace it with Log.e under the "PTD" tag and pass the exception so the stack trace is kept. A test should check that tapping "Go to Settings" fires the app-details intent with this package's URI and also reaches the main app.